When a deferred child view is not found on first lookup, every view stub under the owner gets inflated, even ones that have nothing to do with the requested id. That inflates layouts nobody asked for and is wasteful. Only the stub that actually holds the requested view should be inflated, and the lookup should then return that view.

Today, when the first lookup for viewId misses, DeferredView collects all ViewStubs under owner and calls inflate() on each one that still has a parent. It then repeats owner.findViewById. So one missing view forces every pending stub in the hierarchy to expand. I want to inflate only the stub responsible for the id.

The cheapest, unambiguous case is a stub whose getInflatedId() equals viewId. Inflating it yields exactly the requested view, so I return the result of inflate() directly. Only if none matches do I fall back to stubs with View.NO_ID as inflated id, since their contents are unknown until they are inflated. I inflate those one at a time, check the inflated root and then its descendants for viewId, and stop at the first hit. I leave stubs with a different inflated id alone, because their root takes another id. The parent check still guards against already-inflated stubs. If nothing matches, the final owner.findViewById remains the fallback. A test should confirm that only the matching stub is inflated, that unrelated stubs keep their parent, and that the NO_ID path stops after the first stub that contains the view.